In the sale order list, load-more advances the page number before it fetches. If that fetch fails, either from a network error or from a response that reports no success, the page number stays advanced. The next load-more then asks for the page after it, and the failed page's orders never appear. A failed load-more should leave the list ready to fetch the same page again.

Right now onLoadMore increments pageNum and calls loadData. loadData builds the URL with pageNumber set to pageNum and sends the request. The callback shows data in onSuccess only when o.isSuccess(), and otherwise shows a toast. onFinish just closes the bottom and swipe indicators, so nothing ever undoes the increment. I could move the increment so it happens only on success. The trouble is that loadData reads pageNum to build the URL, and refresh probably resets it, so changing that ordering would reach into more code paths. Rolling back on failure is the smaller fix. Inside the callback I'll track whether a page actually loaded, set only on a successful response. In onFinish, if nothing loaded, I decrement pageNum.

There are edge cases. Page 1 (the first load or a refresh) must never be decremented, so I guard on the requested page being greater than 1. I capture that requested page in a final local before the request. If a refresh or another load changes pageNum while this request is in flight, pageNum will no longer equal the captured value, and I skip the rollback so I don't clobber newer state. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a successful page, and a failure after pageNum has moved on, leave pageNum alone.